A seismic line has no place to keep the picks made on it, one record per station. Screens that pick, count picked stations or draw picks over the line's trace view need somewhere to read and store them for that line. Each line should own its own picks and expose them.

Today SeismicLine holds the line's data but nothing for picks. Any screen that wants to show or edit them would have to keep its own list and find the line it belongs to. I am giving the line a protected field initialised to an empty PickList, with a plain getter. Because the list is never null, callers can iterate it, count picked stations with getPickedCount, or hand it to the plot view as a Paintable without checks. I expose the list itself rather than add and remove methods, since PickList is already an ArrayList of PickRecord and callers can edit it directly.

The list is not loaded from or saved to the line's directory yet, so picks live only as long as the object. Saving still needs a look, probably near onClose. A test should check that a new line returns an empty list, that the same instance comes back on each call, and that records added through it persist.